The download manager misbehaves in several ways. Adding a task that is already downloading is not ignored, so the same file can start twice. Queue workers hand off a task and take the next one right away, so the configured number of workers does not limit how many downloads run at once. A task that finishes very quickly can keep its entry and never get a final state. HTTP responses are also left open after failed requests and after probes that only read headers. Running downloads should be limited and tracked reliably, and connections should be released.

The duplicate check in add calls downloadJobMapping.contains(task.taskName). If the mapping is probably a ConcurrentHashMap, contains is the old Hashtable method that looks at values, not keys. A task name never equals a Job, so the check is always false and an active download is never detected. Switching to containsKey makes it check keys, which is what the comment above it says it does.

In the consumer loop, startDownload only launches the job, so the receiver moves on at once and the number of receivers does not bound concurrency. Joining the download job before taking the next element fixes this. The completion handler is only attached when downloadJob.isActive. If the job ends before that check, TaskExceptionHandler never runs, so the state is never mapped and the mapping entry is never cleared. With containsKey now working, that stale entry would block the task from being added again. invokeOnCompletion runs its handler straight away on a job that has already completed, so attaching it every time covers that case. I register it before join so the handler is in place whatever the timing.

For the responses, the failure path before the throw should close the body. The probe that reads only the status and headers can close the response right after execute, because isSuccessful and the headers stay readable after close. Tests should check that re-adding an active task is ignored, that no more downloads than workers run at once, and that a job that completes immediately still clears its mapping entry and reaches a final state.